The item list in the shipment screen crashes when an item has no warehouse stock entries, because the "from warehouse" field is filled in unconditionally. The list should still display such items, with that field left blank, instead of the app failing.

While binding each row of ListBarangPengirimanActivity, I look up gudangList by model.getKode_barang() and pass the result, along with the same code, to getByNamaGudang. The returned GudangModel is then used directly to build the dariGudang text from getNama_gudang() and getJumlah(). When an item has no stock rows, getByNamaGudang probably returns null, either because the map has no entry for that code or because nothing in the list matches. The row binding then throws a NullPointerException, and the whole list breaks because of one item.

I want the smallest fix that keeps the current behaviour for items that do have stock. So I check gudangModel for null right where the text is set, and set an empty string when it is null. I could make getByNamaGudang return a placeholder model instead, but that would hide the gap from any other callers. I still need to check whether getByNamaGudang handles a null list itself. A test should bind an item with no warehouse entry and confirm that dariGudang is empty and nothing crashes. It should also confirm that an item with stock still shows the name followed by the quantity in parentheses.